The Timeline screen misbehaves in several ways. Refreshing while a load is still running can put the same media into the list twice. Deleting a selection always says "Successfully Deleted!", even when a file could not be removed, and the failure is silently dropped. A photo taken with the camera is lost if the app's process is ended while the camera is open. Regrouping (for example switching to years) changes the rows the list is drawing from a background thread. The screen should show each media once, report delete failures honestly, pick up camera captures after a restore, and never change the shown rows off the UI thread.

Media loading starts a fresh `CPHelper.getMedia` subscription each time it runs, and its result is thrown away. The items arrive on the main thread and are added to `mediaItems`. Nothing stops an earlier subscription that is still emitting, so two overlapping loads both add into the same list and media show up twice. I'll keep the subscription in a `Disposable` field and dispose the previous one before starting a new load. Clearing the list alone would not help, because the old stream would keep adding after the clear. While there, I notice the completion path of this load deals with `db`, but the error path only resets the refresh state and prints the stack trace. I'll close `db` there too so a failed load doesn't leave the readable database open.

The camera flow stores the target file in `output` and probably reads it back in `onActivityResult` to pick up the new photo. That field only lives in memory. If the process dies while the camera app is in front, the fragment comes back with `output` null and the capture is never found. `File` is serializable, so I'll put it into the bundle in `onSaveInstanceState` and read it back in `onViewCreated` when `savedInstanceState` is not null. A test should open the camera action, write a photo where the capture points, and rebuild the fragment from `saveFragmentInstanceState`. It then delivers request code 111 with `RESULT_OK` and expects two media.

In `deleteSelectedItems` the success toast sits in `doFinally`, which runs after completion and after an error alike. The error consumer is empty, so a failed delete looks exactly like a successful one. I'll move the success toast into the completion callback and show the error's message in the error consumer. `mergeDelayError` still lets the other deletions run before the error is reported. `doFinally` keeps clearing the selection and reloading in both cases. The Javadoc needs to say that a failure is now shown instead of the success message. One edge case: `getMessage()` can be null, and that still needs a look.

The regrouping thread is the worst part. It calls `timelineItems.clear()` from the background thread and then reassigns `timelineItems` to the result of `getTimelineItems`. Later it clears and refills the shared list, posting a notify after each step. Meanwhile the adapter can be binding from that same list on the UI thread, which gives inconsistent counts or out-of-bounds reads. The reassignment also probably leaves the adapter and the field pointing at different lists.

I could make the list synchronized, but the adapter's reads and the notify still would not line up. Instead I'll build the groups into a local `items` list on the background thread and iterate over that. The shared `timelineItems` is then only touched inside `runOnUiThread`: the early clear moves into the posted runnable, and the final clear, `addAll(list)` and `notifyDataSetChanged()` become one runnable. Because every change now happens on the UI thread, the comment in `setGridLayoutManager` no longer needs to blame background replacement. The fallback for positions past the end stays as it is.

To test the regrouping, I'll open a timeline with two dates and switch the grouping to year. After the background work has had time to finish, but before the main looper runs, the adapter's item count must still be the old one. After settling, the headers should be just "2020". For deletion, a test should make a deletion fail and check that no success toast appears. A test for repeated refreshes should show that each media is listed once.